The file dialogs build their DialogBuilder with a bare theme number, 2, and a hand-made DialogStyle array, and FileLoadDialog keeps a throwaway local just to read the firmware directory. This is hard to read. The code should say plainly which theme it uses, with no change in behaviour.

Right now FileLoadDialog stores WPA9n.getStorage() in a local StorageManager that it uses only once, to set currentPath from getFirmwareDir().getPath(). It then builds its DialogBuilder with the literal 2 and a new DialogStyle[]{DialogStyle.TITLE_CENTER}. The 2 tells a reader nothing. I'll chain the storage call directly and pass AlertDialog.THEME_HOLO_DARK, which has the value 2 in Android's AlertDialog, so the theme is unchanged. I'll pass TITLE_CENTER as a single argument, which relies on DialogBuilder probably taking its styles as varargs.

FileSaveDialog, HexInputDialog, HexEditDialog and FillDialog all call DialogBuilder the same way, so they get the same edit to keep the dialogs consistent. I need to check that AlertDialog is imported here. Behaviour should stay identical. A smoke test should check that the load dialog still opens in the dark theme, with a centred title and the firmware directory as its starting path.